The basin model's "can this be changed" query is named isEditable, the same as the panel method BaseDataPanel.isEditable that every editor overrides. Calls like basinModel.isEditable() inside panels are easy to misread or mistype as the panel's own method. The model query needs a distinct name, with unchanged behaviour.

Today the panel's isEditable() returns basin.isEditable(), and the constructor uses the same model call to enable descriptionField, localFlowBox, missingFlowBox and the other controls. The override and its delegate share a name. That makes the code hard to read, and a dropped receiver would quietly call the panel method instead of the model's. I'm probably renaming the model method to isWritable rather than renaming the panel-side isEditable. The panel method is an override used by many subclasses, such as ActiveEditor, ViewPanel, StatusPanel and BasinElementPanel4, so the model side is the smaller and clearer rename.

Every model-level caller has to switch, including the enable-state code in the form panels, the combo guards and ChannelEnableTask. Its comment still names isEditable and should probably be updated too. Any remaining caller fails to compile, which makes it easy to find. A test should check that a read-only basin leaves these controls disabled and that isEditable() on the panel matches the model's isWritable().